The adapters for the create-site-with-existing-EVTE-relation mutation refer to nested classes of CreateSiteWithExistingEvteRelMutation by names that the mutation no longer uses, such as CreateSiteWithExistingEvteRelPayload. Because of this, the adapter code probably no longer compiles against the mutation model. The adapters should use the mutation's current class names, and parsing and writing the response should keep working as before.

SiteWrapperAdapter unwraps the create-site payload. Its fromJson reads a site into a nullable local and builds the payload with site!!. Its toJson writes a "site" name followed by the site as a nested object through SiteAdapter's obj(). Everywhere, it types the payload as CreateSiteWithExistingEvteRelMutation.CreateSiteWithExistingEvteRelPayload. The mutation now calls that class CreateSiteWithExistingEvteRel. Related adapters have the same mismatch: the NotApplicable fragment, the demand date-time interval and the charging schedule types have all been renamed. The adapters are only out of step with the model, so the fix is to rename references: the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. A typealias that keeps the old Payload name would compile, but it would hide the mismatch and leave two names for one type, so I won't add one.

The parsing logic stays the same, including the site!! that throws when the site is missing. CreateSiteDataAdapter declares its local as the payload type, so it must move to the new name too. I should also search the project for any other use of the old names. A test should parse a response that contains a site and write it back, checking that the site comes out as a nested object.